When a listener starts a new resolve while an older one for the same listener is still running, late callbacks from the older attempt can be credited to the newer request. The service looks up "the current request" for the listener at the moment a result or failure arrives, so a stale resolution or error can complete or fail the wrong request. Results should only ever be delivered to the exact request that started the work, and stale callbacks should be ignored.

Right now `resolveViaServiceInfoCallback`, `reportResolveFailed` and `reportServiceResolved` each have a public form that takes only the listener binder and fetches `pendingRequests.get(listenerBinder)` when it is invoked, then hands that to a private overload. The private overloads already guard with `resolveRequest == null || pendingRequests.get(listenerBinder) != resolveRequest` and log "request missing" before returning. But when the request is read from the map at callback time, that check compares the map entry with itself and always passes whenever an entry exists. So an old callback that fires after a newer request replaced the entry gets through and acts on the newer request.

The fix is to make callers hand over the request they captured when they started the work. I'll drop the binder-only public methods and make the request-taking overloads `public final`. Then the identity check does its job: a callback tied to a replaced request sees a different object in `pendingRequests` and is dropped, and one whose request was removed sees null. I won't fix it by re-reading the map inside the callbacks, because that is the same flaw again. A generation counter would work too, but the request object already serves as the token.

Every current call to the binder-only methods has to change to pass the captured `ResolveRequest`. Callers probably live in this class, in the resolve listener and the `ServiceInfoCallback` it creates, but I still need to check each one. A test should start a resolve, start a second one for the same binder, then fire the first attempt's resolved and failed callbacks. The second request must stay pending and untouched, and the stale calls must log the ignore message.